The ticket options binding for the package flow, and several sibling binding classes, depend on odd helper imports: a ViewBinding interface from a package called n4 and a ViewFinder from a package called sh. They also resolve child IDs through an R.ViewIds holder. These bindings should rely on the standard AndroidX view-binding library and the usual R.id resource IDs, the same as the rest of the app. That way they compile against supported dependencies and behave predictably. The missing-view error behaviour must not change.

FragmentPackageTicketOptionsBinding implements a ViewBinding interface imported from n4. Inside the labelled missingId block it looks up five children: buttonContainer, coordinator, modules, saveButton and toolbar. Each lookup uses ViewFinder.findChild(id, rootView) from sh, and each ID comes from R.ViewIds. Before every lookup, the current ID is stored in id. On a null result the code breaks out, so id names the first missing view and later lookups are skipped. The problem is the dependency itself. It is unclear what n4 and sh are, and the sibling bindings use yet other sources, such as util.ViewFinder and viewbinding.ViewBinding. All of them should sit on androidx.viewbinding.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the ID second, the reverse of the old call, so every call site needs its arguments swapped, not just a rename. I'll also change R.ViewIds to R.id so the IDs come from the normal generated resource class. I'm keeping the labelled-break structure and the casts as they are, so a missing view is still reported by the first absent ID. The same edits go into FragmentDiscoverBinding, ActivityRescheduleSelectionBinding, FragmentSortableItemsOptionsBinding and the other bindings. Some of those already use R.id and only need the imports, helper and argument order changed. I still need to check whether anything else references R.ViewIds or the old helpers.

A test should inflate the layout and bind it to confirm all five fields resolve. It should also remove one child and check that the error names that child's ID.